When the FiltroPedIte config value has only one field and a saved product filter exists in FiltroPedIteSave, going from the order configuration screen to the product screen fails. The product screen should still open, keeping the single filter field as configured.

The product filter comes from splitting FiltroPedIte on semicolons into filterParams. Both frm_ConfigPed and frm_ProdPed then overwrite filterParams[1] with the saved filter whenever FiltroPedIteSave is non-empty. With a one-field setting such as "T", the array has length 1, so that assignment runs past the end of the array. ProdPedGroupSelectListener also reads filterParams[2] unconditionally when checking for "S", which fails for any setting with fewer than three fields.

I'll guard each access by array length rather than padding or rebuilding the array. That keeps filterParams exactly as configured, so the test can assert its length stays 1. With a one-field setting the saved filter is simply not applied. When index 2 is missing, the listener takes the empty-list branch, as it does for any value other than "S". The test sets FiltroPedIte to "T" and FiltroPedIteSave to "T", clicks next on the config view, idles the main looper, and checks that prod.filterParams has length 1.